The SberPay feature module is now part of the app's dependency graph, but the app module provides no implementation of its SberPayConfigurator. Any screen or component that asks Koin for one fails to resolve at runtime. The app should supply a configurator backed by the application. Every consumer should receive the same instance, so the SDK's initialized state stays consistent across the app.

AppModule registers app-level implementations of interfaces that feature modules declare, such as StoreNameProvider, CodeRetrieverProvider and the web-view providers. Nothing in it binds SberPayConfigurator from the sberpay domain interactor package. SberPayFeatureApiModule is now loaded in DependenciesLoader, so whatever inside it resolves the configurator would probably fail at lookup time. The implementation lives in the app's utils package as SberPayConfiguratorImpl and needs only the Application. I pass androidApplication() and not a generic Context so the SDK gets the application object it expects.

The main decision is the scope. Most neighbouring bindings, like StoreNameProvider, are factories, but a factory would hand each caller a fresh object with its own idea of whether the SDK is already initialized. That could lead to initializing twice or reporting the SDK as uninitialized after it was set up. A single avoids this, and a short comment explains why it differs from the surrounding factories. The change needs two imports and the binding next to the other providers. A test should check that resolving SberPayConfigurator twice from the graph returns the same instance. A Koin module check should confirm the full graph, including SberPayFeatureApiModule, resolves without missing definitions.